The movie details screen still has placeholder names in many spots. Lambda callbacks take a parameter called `o1`, whether it carries a loaded movie, a history row, a play URL, a detail record or an error. In `savePlayProgress` the playback position is held in `keep`. In `addCastChip` the chip view and its layout params are called `tt` and `lps`. Readers have to work out from casts and context what each value is. These should be renamed to say what they hold, so the fragment is easier to review and maintain. Behaviour must not change.

The fragment wires up many anonymous RxJava `Consumer` and `Function` instances. Every `accept` and `apply` names its parameter `o1`. Some cast it right away, such as `(VodMovie) o1` in the history callback and the movie loader, and `(VODPlayUrl) o1` and `(VODDetail) o1` in the play-URL and detail handlers. Error consumers also take `o1` and ignore it, and so do favorite callbacks and the `saveHistory` flatMap step. The name carries no meaning, so a reader cannot tell a success callback from an error callback by its signature.

I'll give each parameter a name that fits its role. Error consumers get `error`. The history consumer gets `history`, the favorite consumer `favorite`, and the movie loader `loaded`. The flatMap after `saveHistory` gets `saved`, and generic result handlers that cast at once get `result`. I considered renaming the local variables the casts produce instead, or folding the cast into a typed parameter. But these are raw `Consumer` and `Function` types with `Object` parameters. Changing the generic signatures would reach into the observer plumbing and risk compile issues, so a plain parameter rename is the least invasive choice.

In `savePlayProgress`, `keep` holds `videoView.getCurrentPosition()`. It is reset to 0 when the URL is played over, when it is negative, or when it is `>= duration`. A 0 value deletes the cache entry; otherwise it is stored via `setPlayProgress`. I'll rename it `position`. Every use has to change together: the three-part condition, the reset, the `== 0` check and the `setPlayProgress` argument. The comparison stays `>=`, and the comment about a position equal to 3600000 being deleted must still hold. In `addCastChip`, `tt` becomes `chip` and `lps` becomes `params`. The many setter calls on the TextView and the four margin assignments all follow, as does the final `castFlow.addView`.

The main risk is a name clash inside an anonymous class. A parameter named `favorite` or `history` could shadow a field of the fragment. `favorited` is a distinct field name, so the favorite consumer still assigns the field and not its own parameter. In the favorites mapper near the end, the local is already `VodMovie favorite`, so that parameter must be `result`, not `favorite`, to avoid a duplicate declaration. I also need to check that no remaining reference to `o1` survives in any body, since a missed one would not compile. Each callback should otherwise stay untouched: the `playPos < 0 ? 0 : playPos` clamp, the date formatting, and the bundle hand-off to `manager`.

Nothing outside this file calls these names. They are all locals or lambda parameters, so no other file needs edits. The comments explaining behaviour stay as they are.

A test has little new to pin down, because behaviour is meant to be identical. It is still worth covering `savePlayProgress` at the bounds: a negative position, a position equal to `duration`, and a played-over URL should delete the cache entry. A position between 0 and `duration` should be stored with the total. A check that `addCastChip` adds one view with right margin `marginH` and zero left margin would guard the chip rename. Beyond that, a clean compile is the main gate.